Marking a prayer as listened again queries the database for the same listened record twice: once to decide whether to insert, then again to copy its id into the update. The second lookup is redundant work. Each repeat listen should look up the stored record only once and otherwise behave as it does now.

In the listened-marking method, the code sets a fresh timestamp on listenedEntity and then calls listenedDao().getListenedById(item.id!!) to see whether a mark already exists. If none exists, it inserts the entity and stores the prayer via setPray. Otherwise it calls the same DAO lookup a second time, only to read listenedItemId from the result before updating. So every repeat listen costs two identical queries. There is also a small gap: the null check covers only the first result, so the second read could in principle come back different.

I'll keep the first lookup's result in a local value. The branch tests that value, and the update copies listenedItemId from it. This removes the extra query and keeps the insert/update logic unchanged. The lookup's return type already allows direct property access, as the current code shows, so the property access on the local value needs no further handling. A test should check that a first listen inserts a mark and stores the prayer. It should also check that a repeat listen updates the existing row with the same listenedItemId and a newer date.